The generated-style binding classes in the customer, payment and login modules do not line up with the standard androidx data binding library. They depend on a separate mapper holder class, call ViewDataBinding helpers under unclear short names, and pass the superclass constructor arguments in an order the library does not use. The binding classes should build and behave against the stock library API. Each should keep its existing layout id, local field count and bind/inflate behaviour, so screens such as the customer list and login employee rows keep working.

Right now FragmentCustomerListBinding calls super with the local field count first, then the root view, then the binding component. Its static bind and inflate methods read a DataBinderMapperImpl from DataBinderMapperHolder.mapper and never use it. They then call ViewDataBinding.V(layoutId, view, null) and ViewDataBinding.a0(inflater, layoutId, null, false, null). The library's ViewDataBinding constructor takes the binding component, then the root, then the local field count, so the current order is the cause. The calls to V and a0 also go to names whose source is unclear and that do not correspond to the library's bind and inflateInternal entry points.

I'll reorder the constructor call to super(bindingComponent, root, 3). The count of 3 and its comment about local field ids 0, 1 and 2 stay as they are. bind becomes ViewDataBinding.bind(null, view, 2131558569), and inflate becomes inflateInternal with the same layout id, a null parent, attachToParent false and a null component. I could drop the unused mapper local altogether. Instead I'll keep a local initialised from DataBindingUtil.getDefaultComponent(), typed as Object, so every binding class keeps the same shape and the holder import can go away. The behaviour I must not shift is the layout id, which has to stay identical between bind and inflate, as the comments insist.

The same rewrite applies to the sibling classes. That covers FragmentCustomerListPortBinding with count 0, RowPaymentOtherPortBinding, which forwards localFieldCount, and both RowLoginEmployee bindings with count 0, as well as the other binding classes in these modules. After that, nothing should still import binding.DataBinderMapperHolder, and it's worth checking whether anything else does. A test should pin down that bind and inflate return an instance of the right subclass for the given layout id. It should also check that the field counts reach the superclass unchanged.